In GroupInfoItem, the change checks for group formulas report a change whenever the saved formula text is a different String object from the current one, even when the text is identical. This causes needless refresh or recalculation. Separately, a null or invalid group formula with no saved text ends the check with "unchanged", so value-range changes are missed. Formula texts should be compared by content, and value ranges should still be checked in that case.

Right now the group value, group options, group and condition formula checks all compare the saved text to newGFD.getFormulaText() or newCFD.getFormulaText() using !=. That is identity, so an equal string held in another object counts as a change, and the comment even says so. I want a null-tolerant value comparison, EqualsUtil.areEqual, negated. It treats two nulls as equal and one null as different, which matches what != gave for null. String.equals would fail when the saved text is null. The companion GroupInfoItem class has the same checks, and I am switching them to Objects.equals so both classes behave alike.

There is a second fault. When FormulaFieldDefinition.isNullOrNoCode(newGFD) is true and groupFormulaText is null, the method returns false, so value ranges are never compared. I am returning hasValueRangesChanged(groupOpts) instead and rewording the comment to match. Tests should cover three cases. Equal text held in separate String instances must report no change. Different text must report a change. A null group formula with no saved text but changed value ranges must report a change, and with unchanged value ranges must report none.